When a course program opens for editing, the VIP access group it already has does not show as selected. The existing key is matched against the regular access group list instead of the VIP list. The editor should preselect the correct VIP access group.

When the model is filled, most selections are resolved by passing a key and a candidate list to getSelection. The VIP access group line passes vipAccessGroupKey but looks it up in getModel().accessGroups, the same list used for selectedAccessGroup on the next line. That looks like a copy-paste slip. If the VIP key is not in the regular access groups, the lookup probably finds no match and the field falls back to whatever getSelection returns for a miss. If the key happens to exist in both lists, the selected item probably comes from the wrong list.

The fix is to resolve the key against getModel().vipAccessGroups, which the model apparently has for this purpose. The other selections look right, so nothing else needs to change. It is still worth checking that vipAccessGroups is populated before this point, the way the other lists are. A test should load a program whose VIP access group exists only in the VIP list and assert that selectedVIPAccessGroup is that item. It should also check that selectedAccessGroup is unaffected.